The expert and user-center screen tests set up their own copy of the app's start. They bind every screen config to its activity by hand and register each extra injector by hand. This list repeats what the app's startup steps already do. It can drift from them, and it has to be edited whenever a screen is added. The order tests now rely on the app's start for the chat binding and injector. The expert tests should do the same: start the app and get the real bindings and injectors from it, not from a hand-kept list.

Today `ExpertTestSupport.startApp` first calls `CoreTestSupport.startApp`. It then runs the anti-spam, request-interceptor and account init, then `injectors()` and `bindings()`, then `backend()`. `bindings()` is a long run of `IntentManager.bind` calls. They tie each config, mostly from `com.baidu.iknow.core.atom` and a few from `com.baidu.consult.core.intent.expert`, to its activity in the usercenter and expert packages. `injectors()` registers an `ExtraInjector` for each of a set of those activities. The doc comments say these mirror BindingIntentStartup and BindingExtraStartup.

The trouble is that the list is a second source of truth. The two lists already differ from each other. `bindings()` names `BeExpertSuccessActivity` and several screens with no injector entry, such as `MyViewExpertActivity` and `ExpertTopicActivity`. `injectors()` names `BeExpertResultActivity`, which has no binding here. Some of that may be correct, since not every screen takes extras. But nobody can tell from the test file whether it matches what the app really registers, and a screen added to the app is silently missing in tests until someone notices.

The order side points the way. `OrderTestSupport.startApp` used to bind `ChatRoomActivityConfig` and register `ChatRoomActivityExtraInjector` itself. It is losing those lines, and its comment will say the chat's binding and injector come from the app's start. So the base start the tests run on probably runs the real startup steps already. I would rather drop the duplicated list than keep it in sync by hand. The alternative is to keep the hand list and add a check that it matches the generated startup, but that still leaves two lists. Calling the startup classes directly from this file would also register everything twice. I still need to confirm that `CoreTestSupport.startApp`, or the application the tests run on, really runs the binding and extra startup for the expert and usercenter parts, and not only for the chat.

With both methods gone, `startApp` keeps the anti-spam, interceptor and account init and then `backend()`. The `IntentManager` import is no longer used, so it goes. `injectors()` called a private `injector(...)` helper. That helper probably sits elsewhere in this class, and if nothing else calls it, it should go too, along with any import only it used, such as `ExtraInjectorRegistry`. I'll check before deleting.

One edge case is ordering. Before, the bindings were in place before `backend()` ran. Now they depend on the app start having finished inside `CoreTestSupport.startApp`, which comes first, so the order still holds. Another edge case is any test that relied on a binding this list had but the app's startup lacks, or the other way round. Such a test will now fail instead of passing against a fake setup, which is the behaviour I want. Screen tests that set up their own extra lines, like the order screens' helper, need a look for leftover calls that now duplicate the app's registration.

A test should pin this down. Starting an expert or usercenter screen through its config after `ExpertTestSupport.startApp` should resolve to the right activity. Its extras should be injected, for example by `ExpertApplyActivity` or `OrderableActivity` reading a value passed through the config. That would show the bindings and injectors come from the app's start, not from the test helper. Running the existing expert screen tests after the change covers the rest.